AddItemActivity and AddDemandActivity each hold their own copy of the code that copies a picked image with no readable path into the app cache. The two copies can drift apart. One shared helper should handle this, keeping the current behaviour on both screens.

Right now AddItemActivity has a private copyUriToCacheFile(Uri). It opens the content URI through the content resolver and streams it in 8192-byte chunks to "picked_image.jpg" in getCacheDir(). It returns the absolute path, or null if the stream is null or an IOException occurs. AddDemandActivity repeats the same logic inline in its path-resolving method. BitmapUtils already holds the screen-sized photo decoding, so it is a natural home for a static copyUriToCacheFile(Context, Uri). It needs an explicit Context in place of the activity's own getCacheDir() and getContentResolver().

Both callers then pass `this` in the fallback branch that runs when the path is null or unreadable. The stream imports that are no longer used come out of both activities, and the IOException import comes out of AddDemandActivity. One point to confirm: the inline version in AddDemandActivity returned null straight from the method on failure. It now assigns null to path and returns that, which comes to the same result. Both screens still write to the same cache file name, as before. A test should check that a readable URI yields a readable cache path with identical bytes, and that a failing open yields null.